In the EditSchedule activity's setup code, the extra "idvoiceheader" is read by first storing getIntent() in a one-use local variable. That is why android.content.Intent is imported. The code should read the extra directly and drop the import and the local, with no change in behaviour.

Right now the setup code in EditSchedule assigns getIntent() to a local named intent1. It uses that local once, to pull the "idvoiceheader" string extra into voiceHeaderId, and then logs the value under the "voicehead" tag. The local serves no other purpose, and as far as I can tell it is the only reason the Intent import is there. If Intent is used anywhere else in the file, the import has to stay, so I need to check before removing it.

I'll chain getStringExtra directly onto getIntent(), remove intent1, and drop the import. Behaviour stays the same: getIntent() is still called once and the same key is read. One edge case is carried over unchanged. If the extra is missing, voiceHeaderId is null, and passing it to Log.d probably fails at that point just as it does today. No new test is needed beyond a compile check and confirming that the screen still receives the voice header id it was launched with.